On the viewer's home live-room list, choosing a category such as 服饰 filters the first page correctly. Scrolling down to load more then returns rooms from every category, because the chosen filter is dropped after one request. Likewise, on the operator and agent room lists, a pull-to-refresh throws away the keyword typed into the search box. The chosen category should stay in force through load-more, and a searched keyword should stay through refresh until cancel is pressed. Tests should cover both cases.

In TCVideoListFragmentDefult, getListDefult reads pageNum, searchType and keyword into the request, and then clears both this.keyword and searchType at the end of the method. The comment there says the filter applies to one request only. So the category tap builds a filtered first page, but the next load-more goes out with an empty searchType and mixes in other categories. I plan to stop clearing searchType there and keep clearing only the keyword. The alternative is to reapply the category on every load-more call site, but that would spread the state around. The category is a sticky choice made in the UI, so the field itself should persist. I'll also fix the method's doc comment so it says only the keyword is cleared.

The operator and agent fragments have the matching problem with keyword. Their onRefresh sets keyword = "" before calling refreshListView(1, keyword), so any refresh after a search drops the search. I'll remove that reset so refresh reloads page 1 with whatever the search box set. Cancel is probably meant to clear the keyword; I still need to check that the cancel handler really resets it, since I'm relying on that.

For tests, HomeTabTest should add ten 服饰 rooms. It then taps the 服饰 category, waits for exactly ten rows with no 运营商 room, and triggers autoLoadMore on the SmartRefreshLayout. The count should settle at 11 and stay there after another refresh; that number assumes the seeded data holds exactly one other 服饰 room. The added lives are removed in a finally block. The operator test should search 店铺, press IME search, expect one row, then press cancel and expect three rows again. The agent test should check that a search for 运营商 narrows the list to that single room.